The Robolectric tests for the article and small-video screens each carry their own copy of "wait until this condition holds". Some copies are inline helpers in individual test classes, with different time limits and sleep intervals. Others the tests reach without a local definition. When the page posts work with a delay, these copies do not all behave the same way. I want a single shared way to wait on a condition and to let a fixed stretch of simulated time pass. All these test classes should use it, so waits behave the same everywhere and are fixed in one place.

Right now this test class calls waitUntil and idle without defining them locally. Where they come from still needs a look, probably ServerTestBase or a static import. Other classes roll their own version. ArticlePageTest has a static waitUntil that polls for up to 10000 ms, calling idleFor(100 ms) on the main looper's shadow and sleeping 10 ms per round. VideoPageTest has a private waitFor that takes a Callable, polls for up to 15000 ms and sleeps 20 ms. Both finish with a plain idle(). So "wait" means slightly different things depending on which class a test lives in.

I'm moving all of this into one Waits class in the test package, with two entry points. The first is withClock(condition), which keeps advancing the main looper's clock while polling. The name says plainly that simulated time moves, which matters because the pages post steps with a delay. The second is idleWithClock(ms), for the fixed 600 ms pauses. Those pauses exist for a reason: SmallVideoPlayerTest notes that a second tap within 500 ms counts as a double click and is dropped. So idleWithClock has to advance the looper clock by the full amount, not just drain pending tasks. Otherwise the like, privacy and delete taps would be swallowed. I considered keeping a helper in ServerTestBase. I didn't, because ArticlePageTest doesn't extend it, and a standalone class serves every test regardless of its base.

Edge cases to handle. The condition may already be true on entry, and it should then return at once after an idle. It may also throw, as VideoPageTest's Callable could, so the shared signature should probably take a BooleanSupplier-style interface and leave the lambdas as they are. The time limit has to be long enough for the slowest caller, since VideoPageTest allowed 15 s. Most call sites already follow the wait with an assertion, so a timeout there still surfaces as a clear failure.

Once the helper exists, the callers switch over. That covers this file (tapInSheet and the privacy, delete and follow checks), SmallVideoPlayerTest, ArticlePageTest and VideoPageTest. ArticlePageTest also drops its Looper, Duration and BooleanSupplier imports, and VideoPageTest drops Callable. The old inherited waitUntil and idle may then be unused and can be removed. The existing tests are the main check. They should pass unchanged, and the double-click pauses in particular should still let the second tap through.